The deal analytics effect refers to the flight-info analytics type by a flattened name, FlightInfoSideEffect$Analytics$Type. It should use the nested type FlightInfoSideEffect.Analytics.Type, which is how the type is really reached. That way the class matches the marketplace analytics effects and resolves against the flight-info data package.

Today Analytics in app.deal2 imports FlightInfoSideEffect$Analytics$Type and uses it for the type field and the constructor parameter. That dollar-separated name is probably not a top-level class callers can import; the type is more likely nested as Analytics inside FlightInfoSideEffect. So I import FlightInfoSideEffect itself and write FlightInfoSideEffect.Analytics.Type in both places. The nullness annotations and the state field stay the same, and so does the super(0) call. Adding an import of the nested Analytics type on its own would not work well, because this class is itself called Analytics and that would clash.

OfferAnalyticsEffect and RequestAnalyticsEffect in app.marketplace2 take the same step, so the deal side should match them. Any other use of the flattened name probably needs the same fix. A compile is the main check. A small test should build Analytics with a real FlightInfoSideEffect.Analytics.Type value and a state, then check that both fields keep what was passed.